The after-sales application screen checks image picker results against the bare numbers 1004 and 1005. This is opaque, and it breaks silently if the picker's codes ever change. The checks for picker grid results and preview results should refer to the picker's own named result codes. The screen's behaviour must stay the same, and it should match the other screens that handle the same picker results.

Right now onActivityResult compares resultCode to the literal 1004 and then to 1005. Each branch also checks the request code: REQUEST_CODE_SELECT reads "extra_result_items", and REQUEST_CODE_PREVIEW reads "extra_image_items". Comments have to explain what each number means, and the comment above startActivityForResult for the preview repeats 1005. Those numbers are defined by ImagePicker, so this screen has quietly copied them. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and reword the comments to use those names. A constant private to this activity would make the code readable too, but it would still be a second copy that can drift, so I'd rather reference the library directly. SelectPayActivity and ControlPinPayActivity get the same treatment, with Activity.RESULT_OK and RESULT_CANCELED replacing -1 and 0 there.

I need to confirm that RESULT_CODE_ITEMS really is 1004 and RESULT_CODE_BACK really is 1005, so the branch order and behaviour don't change. The result code is still checked before the request code, so a 1004 or 1005 coming back for some other request still falls through and is ignored. I'm not changing that. If a test is worth adding, it should send each picker constant with the matching request code and check that the image list is updated. It should also check that a mismatched request code leaves the list alone.